In CaseContentCallback, the field holding the CaseCollectRefreshListener is named `activity`, and that listener also has its own `activity` field. Every access therefore reads `this.activity.activity`, which makes it look as if the callback holds the screen directly. Rename the callback's reference so the indirection through the listener is obvious when reading. Behaviour must stay exactly the same.

The callback stores a CaseCollectRefreshListener in a field and constructor parameter both named `activity`. It reaches the screen through that listener's own `activity` field. In onSuccess, when the parsed contents and their data are non-null, it sets the screen's contents, builds a new CaseContentAdapter, assigns it to listView and sets pageIndex to 2. It always calls onRefreshComplete afterwards. onFailure completes the refresh and shows the "网络错误" toast. The doubled `activity.activity` is misleading, and the existing comment about reaching the screen "through the listener's activity field" only makes sense if the field is named after what it actually holds.

I rename the field and constructor parameter to `listener` and update every access, so the chains read `this.listener.activity`. Another option is to store the activity directly in the callback. I don't do that because it changes what the callback captures and when the activity is read, which alters behaviour if the listener's activity ever changes. The field is package-private, so other classes in the package could probably refer to `.activity` on a callback instance; I still need to check that before renaming. Callers that use the constructor are unaffected. No logic changes, so the existing success, null-data and failure paths should behave identically. A test would confirm that pageIndex becomes 2 only when data is present and that onRefreshComplete is called on every path.